Several bot processes (pursuit, mob defence, riptide release in goto) each compute by hand the yaw and pitch from the bot's eyes to a point, then turn the bot there. The copies drift apart and are noisy. Aiming at a point should have one shared behaviour, with the same result everywhere.

In PursuitProcess the bot takes its eye position and the target's eye position. It works out dx, dy and dz and uses them for the distance. It calls the action pack's look with ElytraProcess.yawTo for yaw, and with pitch as the negated atan2 of dy over the horizontal length. MobDefenseProcess and GotoProcess repeat the same arithmetic. MobDefenseProcess even inlines its own yaw formula instead of calling yawTo.

I'll add a small static lookAt(player, point) in ElytraProcess, next to yawTo. It subtracts the eye position and issues the same look call, so every caller aims the same way. In PursuitProcess, dist then comes from the eye vector's distance method (method_1022) instead of the hand-written square root. That is the same value. It also means the ServerPlayerInterface import is no longer needed here. Other callers that still cast to ServerPlayerInterface probably need their imports checked.

The turn should stay instant, as it is today. A test should check that yaw and pitch match the old formula. It should cover a target straight above, where the horizontal length is zero.